The horizontal scroller lets the build list scroll until only the very last entry sits in the first slot, leaving the rest of the page empty. With several entries per page, the list should stop once its last entry fills the page's last slot. Then the page indicator dots and the drawn cards stay consistent to the end.

Today `configure` ignores `perPage` entirely. It sets `maxOffset` to `(itemCount - 1) * step` whenever there is more than one item, so the offset in `offsets[0]` can reach the point where the last entry is the first one drawn. That is fine for a one-entry-per-page row, which is what the doc comment assumes. For a page that shows two or more entries, it overshoots and leaves blank places after the last entry. The fix is to bound the offset by `(itemCount - perPage) * step` and fall back to 0 when `itemCount` is no more than `perPage`, so a list that fits on one page never scrolls. I'll update the field and method comments to match.

The build menu probably derives its page dot from `scrollOffset`. With 9 entries and two per page, the last stop is entries 7 and 8, which should light page 4. A test should walk the pages, check the selected dot at each one, and confirm the final stop draws entry 8 in column 1.